The PAF NF-e queue item model, and its sibling NF-e model classes, are full of casts that the compiler already knows are unnecessary. These show up as redundant-cast warnings and clutter the code. Remove that noise without changing any behaviour.

In PafNfeQueueItemModel, the property factory method casts the result of DataFactory.getInstance().createNewObject(id, IPafNfeQueueItemProperty.class) to IPafNfeQueueItemProperty. The other cast is in setPafNfeQueueItemExt, where argExt is already an IDataModel and is cast to IDataModel before being stored in _myExtension. Because the class argument is passed in, createNewObject is probably generic in its return type, so both casts do nothing and only produce warnings. I want to confirm that signature before I rely on it.

The fix is to drop the casts and leave the assignments alone. I don't want to add suppression annotations, because that would hide the warnings instead of removing their cause. The sibling models have the same kinds of casts: factory results, setParent/getParent, changeToList, HistoricalList construction, and Long unboxing. They get the same cleanup. No runtime behaviour should change. The check here is that the code compiles with no redundant-cast warnings and that the existing model tests still pass.